Debug logging in the app goes through several different loggers: v3.Logger, logging.Logger, log.Logger and logging.DebugLog, each with its own call name. This makes log output inconsistent and the code harder to maintain. Every call site should use one shared logging library with one uniform debug call.

In this adapter, convert writes a debug line with each item's name and isSelected state through v3.Logger.log. Other classes do the same job through logging.Logger.log, log.Logger.debug or DebugLog.print. These are scattered, ad hoc wrappers, so there is no single place to control format or filtering. I'm standardizing on com.orhanobut.logger.Logger and its d() method, because it gives tagged, formatted debug output. The work is mechanical: swap the import and rename each call to Logger.d, and keep the messages exactly as they are. I'm not wrapping the library in another facade, since that would just recreate the problem we're cleaning up.

The same swap has to happen in every adapter, presenter, fragment and activity that uses one of the old loggers. After that, I still need to check that nothing references them, that the orhanobut dependency is declared, and that Logger is initialized with an adapter at startup. Without that initialization, d() may log nothing. A build with no unresolved imports is the main check, plus a manual look that convert still logs while binding.